Burning entities spread fire to anything they touch, but other mobs don't react to that danger. A pathfinding mob walks right up to a burning creature and catches fire. Mobs that can burn should keep away from living entities that are on fire. Mobs immune to fire, burning entities that are dead or spectators, and entities that aren't burning should not trigger this. The behaviour should work on both supported loaders, so the contagious fire feels natural rather than a trap that mobs blunder into.

At present the mod registers only EntityMixin, and its work is about spreading fire between touching living entities. The existing test checks that spectators, immune, dead and distant entities don't catch fire. Nothing affects how mobs move, so a pathfinding mob has no reason to keep clear of a burning neighbour. Vanilla already has AvoidEntityGoal, which takes a predicate over candidate entities. The natural way to add fleeing is to give each PathfinderMob one of these goals at construction time. I don't want to write a custom goal or hook into ticking.

I'll add a new MobMixin on Mob. It injects at the TAIL of the constructor, shadows the final goalSelector, and checks whether `this` is a PathfinderMob. It then hands off to a plain helper, FireAvoidance.install(mob, goalSelector). The logic lives in the helper so the test can call it on a stub mob without any mixin machinery. The helper skips mobs that are immune to fire, since fleeing would be pointless for them. Other mobs get a single AvoidEntityGoal at priority 3. Its predicate must accept living entities that are burning, meaning fireTicks above zero, and reject spectators, as the burn-spreading rules already do. I probably also want to exclude dead entities for the same consistency. The mixin config's mixins array has to list MobMixin alongside EntityMixin, on both loaders, since they share one config.

The test should pin these down. A fire-immune mob gets no goals. A normal mob gets exactly one goal at priority 3. The goal's predicate flees a burning entity but not a calm one or a burning spectator. The config assertion should be tightened to match the full array, so a missing entry is caught.